The player's album-art pager loads cover images through a class named `t` in the package `com.b.a`, using a chain of calls that are all named `a`. It is unclear what each call does. The pager should load album art through the Picasso API under its real names, with the same size and the same placeholder, so the code is readable.

Right now PlayerPagerAdapter gets the album-art URI from MediaUtils.getAlbumArtUri for the track. It then calls `t.a(context).a(albumArtUri).a(200, 200).a(R.drawable.player_defaultthumblarge).a(currentView)`. Going by the arguments, these calls line up with Picasso's with, load, resize, placeholder and into, in that order. So I am replacing the chain one call for one call rather than writing a new image loader. The result has to stay the same: 200 by 200, the same placeholder drawable, and the same target ImageView.

The list adapter has the same pattern at 100 by 100 with player_list_icon, so it changes at the same time. Then no code still imports `com.b.a.t`. The activities that build this adapter must use the PlayerPagerAdapter name, and I still need to check that. I also need to check that the Picasso version in the dependencies still offers `with(context)`. A check should confirm that each page shows the placeholder and then the resized cover. It should also confirm that a track with no art keeps the placeholder.